Several shared fields in GameCore have names that say the wrong thing. A flag set by the menu's secret key sequences is called "paused". A counter that animates the "Connecting..." dots is called "lastScreen". The connection-abort flag is "exitRequested". The high-score screen and the score client are called "sceneManager" and "menuController". Each wrong name invites misuse whenever someone touches these paths. The fields should be named for what they actually hold, with game behaviour left exactly as it is.

Right now GameCore exposes statics whose names don't match their use. ConnectScreen.paint increments lastScreen each frame and uses lastScreen / 5 % 4 to pick how many dots follow "Connecting". ConnectScreen.run checks exitRequested, and the back handlers in GameScreen2 and GameScreen3 set it, to abandon a score fetch or submit. nextScreen is used as a menu item text id in itemTextIds[2], probably the sound on/off label. debugMode is cleared just before name entry, and sits next to a string array called labels, so they probably form a blocked-name check. paused is set and cleared when the secret input sequences in GameScreen3 match. The field typed HighScoreScreen is named sceneManager, and the ScoreClient instance is named menuController.

I'll rename each field for its real role. That gives cheatOn, connectingTicks, connectCancelled, soundTextId, nameBlocked, blockedNames, highScoreScreen and scoreClient. soundOn becomes recordCategory; I still need to check its readers to confirm that fits. I'm renaming rather than adding comments because these are public statics read from many screens, and a comment at the declaration does nothing at the call sites. The types, initial values and the lazy creation of highScoreScreen in the constructor all stay the same. This pass also takes in names in neighbouring classes: alertsEnabled becomes soundEnabled, stopMenu becomes stopSounds, setPendingCommand becomes playSound, and forceCommit becomes forceDelete. Those have to change at the same time so every call site still compiles.

This is a pure rename, so the main risk is a reference I miss in a file I haven't touched yet. The build failing on an unresolved symbol will catch most of those. I'll also search for each old name afterwards. The check I care about is behaviour: the connecting animation, cancelling a connection, submitting a score, the sound menu label and the secret toggle must all work exactly as before.